In the login presenter and model interfaces and their implementations, several OTP methods name their parameter `requestOtp` even when it carries a `RequestLoginOTP` or a `SubmitOTP`. This makes the code misleading to read. Each parameter name should reflect the type it actually holds.

In ILoginPresenter, `getReqLogin` takes a `RequestLoginOTP` and `getLoginConfirmation` takes a `SubmitOTP`, yet both call the parameter `requestOtp`. Meanwhile `getConfirmation` right next to them already uses `submitOtp`. The same mismatch runs through ILoginModel and LoginModel, and in LoginModel the misnamed parameter is also passed to `getLoginFromBib`, `getLoginOTP` and `getSubmitOTP`, and its `sessionid` is read in the error callbacks. Anyone reading `requestOtp?.sessionid` would reasonably assume it is a `RequestOTP`. I am renaming to `requestLoginOtp` and `submitOtp` rather than giving these a shared generic name, because the sibling methods `getRequestOTP` and `getReqOTPLogin` really do take `RequestOTP`, and there `requestOtp` is correct.

This is a rename with no change in behaviour. Because it is Kotlin, callers that pass these arguments by name (`requestOtp = ...`) would stop compiling, so I still need to check the call sites in views and tests. The overrides in LoginPresenter and LoginModel need to rename in step with their interfaces, because Kotlin warns when an override's parameter name differs from the one it overrides. The existing tests should pass unchanged.